The Timeoutable callback's parameter names read as a generic timeout with durations in milliseconds. Implementers misread what OVGUIApplet actually reports: a failed parked request, with a connection error count and a retry limit. The test's recorder should use names and values that match this meaning.

The test's anonymous Timeoutable recorder overrides timeout with the old generic names, isPreEvent, description, timeoutMillis, msSoFar, totalTimeoutMillis, addLogString and url. It logs msSoFar + ":" + isPreEvent, and the vector comment says each report is {count, givingUp}. So what it calls msSoFar is really a count, and isPreEvent is really the giving-up flag. The interface is being renamed to isFinalGivingUp, sessionID, pollingIntervalSecs, connectionErrorCount, maxRetries, serverHostName and serverURL. The recorder should use the same names so the test reads correctly.

Only the names change. The types and positions stay the same, and Java ignores parameter names when matching an override. The recorded string still has the form count:flag, so the assertions on reports probably still hold. OspfViewExample's implementation needs the same renaming. The test should keep checking that each failed parked request gives an increasing error count and that the final report has the giving-up flag set.